The user detail screen leaks network work and can get stuck. Every call it makes (profile, assigned courses, assigning a course, the course popup) starts a brand-new request queue, and none of them is ever shut down, even after the screen closes. Failed requests for assigned courses never give up, so their error handling is never reached. When the screen resumes, the assigned course list is emptied without the list view being told. I want the screen to use one queue for its whole life and release it on close, and I want failures to end.

Right now each of the loaders in User_Detail_Activity assigns requestQueue = ViewUtils.newRequestQueue(this) before adding its request, and loadPopupCourses builds its own local queue too. Each call creates another queue, and nothing ever calls stop on any of them. Nothing stops them when the activity goes away either, so their threads keep running and responses can still land on a finished screen. The retry policies on the assigned-courses requests have a retry(VolleyError) that starts an empty background thread and returns normally. In Volley, returning from retry means "try again", so these requests never reach their error listener.

The fix is to create the queue lazily, only when requestQueue is null, at every call site, including loadPopupCourses, which can then just use the shared field. I also add an onDestroy override that stops the queue. I considered sending everything to the app-wide queue, the way App.getInstance().addToRequestQueue is used elsewhere. But a queue owned by the screen can be stopped when the screen dies without touching other screens' traffic. In each retry method I declare throws VolleyError and rethrow the error after the existing thread start, so a failure ends and goes to the error listener. The same rethrow pattern is going into QuestionsListFragment and QuestionDetailPage, whose error listeners now also clear their spinners.

In onResume, assignedCourses.clear() runs before loadAssignedCourses(0). The adapter still believes it holds the old rows until some later notify, which risks stale rows or index errors. So I notify assignedCourseAdapter right after the clear. A related gap is in UserDetailResponseListener: when an item is missing a key, the catch keeps the items already added but skips the adapter notify after the loop. That listener now notifies in the catch as well, and the comment there is updated to match. One edge case: after onDestroy stops the queue, a late onResume would reuse a stopped queue. That shouldn't happen in the normal lifecycle, but the queue is only ever created when it is null, so this is worth keeping in mind.

The test should open the detail screen, open the assign popup and wait for its six courses. It should then capture detail.requestQueue, tap a course, and wait until assignedCourses has one entry. Finally it asserts with assertSame that requestQueue is still the same object. That pins the rule that one queue serves every call on the screen, alongside the existing checks on the assigned course name, the dismissed dialog and the stored course_id.